String lookups for content descriptions and labels in the URL input fragment, and in several other fragments and dialogs, go through an unclear helper named T0 when the standard fragment method for reading a string resource does the same job. That makes the code harder to read and maintain. Every such lookup should read through the conventional, self-explanatory call, and what users see and hear should not change.

In UrlInputFragment, the cancel-area view built in the layout code and the styling helpers for the cancel, expand, clear-like and menu buttons all set their content description through T0 with a string resource id, sometimes a framework id such as android.R.string.cancel and sometimes a raw integer. Judging by how it is used, T0 is probably just a string-resource lookup on the fragment. Its name says nothing, and the same code already calls getString elsewhere, for example in BrowserMenuDialog's summary formatting. So I am replacing each T0(id) with getString(id) and leaving the ids, icons and other arguments exactly as they are. I am not removing or renaming T0 itself. Other call sites may still depend on it, and a rename would only trade one name for another.

The same substitution applies across the codebase: TranslateFragment, BrowserMenuDialog, PathListFragment, SettingsEditFragment, DesignPreviewFragment, WebPageFragment, LanguageFragment and further files. Each change is mechanical and keeps the same id. The edge case is context. getString fails when the fragment is not attached, and I should check that T0 has the same requirement, so that none of these call sites gains a new failure path. A test should check that each button's content description matches the expected resource string, for example that the cancel view reads the platform "Cancel" text.